When a user goes back on step two of the valuation flow, or picks a different lead, the screen sometimes restores another lead's saved values. Saved data should fill in only when it really belongs to the current lead. Otherwise defaults should load, so users don't see or submit wrong data.

Today the restore check takes the saved int_id and int_refno from the JSON. It then tests each one against PIMainscreen.strLeadReq with contains in both directions. So a saved "12" matches a request "123". An id missing from the JSON falls back to "", and every string contains "", so a missing key always leads to jsonToText. The check also compares int_id against the lead request, when it probably belongs with the lead id.

I'll use exact equality. The saved int_id has to equal PIMainscreen.strLeadId, or the saved int_refno has to equal strLeadReq. Each side is guarded so an empty value never counts as a match. Trimming or loosening the substring test would still let partial ids collide. I still need to check that strLeadId holds the same kind of value as int_id and is set before this runs. Tests should cover: exact match restores, a prefix id falls to setDefaultValues, missing keys fall to defaults, and a match on int_refno alone still restores.